Several local names and one parameter in MapUtils describe something other than what they hold, which makes the routing and error code hard to read. The transit routing preference is built in a variable called transitModeStr, a decoded list of route points is called encodedRoutePinList, and handleStatus takes the response's error message in a parameter called url. Other names, such as val1, uRLBuffer and uRL, are simply unclear. Please give these accurate names so readers are not misled. Behaviour must stay exactly the same: the same query strings, requests, logged text and error callbacks.

This is a naming cleanup with no change in logic. Several of the names I am changing now say something untrue about what they hold. In the transitRoutingPreference block, the joined preference values live in transitModeStr, and the table they come from is transitModeTable. Someone reading it would think it handles transit modes, and it probably sits close to a block that really does. I will rename them preferenceStr and preferenceTable. The loop stays as it is: it joins with a literal '|', URL-encodes the whole string as UTF-8, and puts it under transit_routing_preference. The existing comment about '|' turning into %7C still holds.

In the request-building code, val1 is the raw value from the params map before it becomes a String, so rawValue fits. uRLBuffer becomes urlBuffer and uRL becomes requestUrl. That last name also separates it from the plain url string, which is the base URL and the only thing logged. The comment there says the query may carry the api key and signature, so I want it obvious that url and the full sURL are different things. The query assembly does not change. A '?' is added only when there are pairs, each pair is appended as name=value&, the trailing '&' is left in place, and the Hashtable iteration order is still unspecified.

In the route parsing, encodedRoutePinList holds the result of MapUtils.decodePolyline, which is the decoded points. The name claims the opposite of the nearby comment, which says steps keep their polyline encoded. routePoints is accurate. The same variable feeds the "points in route=" log line, so that line must use the new name, and its text stays the same.

handleStatus is the most misleading case. Its second parameter is called url, but the Javadoc already says it carries the response's error_message text, or null when there is none. I will rename it errorMessage and reword the Javadoc to match. Every postError call in the method needs to pass the new name. The mapping from status to error code stays the same: NOT_FOUND, MAX_WAYPOINTS_EXCEEDED, INVALID_REQUEST, OVER_QUERY_LIMIT, REQUEST_DENIED and UNKNOWN_ERROR each keep their current constant, and null or unrecognised statuses still go to ERROR_UNKNOWN. Because this is a private method's parameter, callers need no change. I should still check that the call sites really pass error_message and not a URL, so the new name is true.

I considered renaming only the worst offenders, or extracting the join-and-encode loop into a helper. A helper would be a behaviour-adjacent refactor, and I would rather keep this change purely mechanical so it is trivially reviewable. The main risk is that a new name collides with an existing local or field in the same scope: preferenceStr, rawValue, urlBuffer, requestUrl, routePoints or errorMessage. Java would reject a duplicate local, but a field with the same name would silently be shadowed. So I need to check the enclosing methods and the inner class that holds errorCallback before settling the names. I also need to catch every use inside each block, including the multi-line concatenation in the preference loop and the openConnection call.

No other files should need edits, since everything renamed is local or private. A test should pin the observable output so it stays identical. For a multi-element transitRoutingPreference list, the value under transit_routing_preference should be the encoded string with %7C separators. The built request URL, including the trailing '&', should be unchanged. The route object's polylinePoints should contain the decoded points. Each status string, plus null, should reach errorCallback with the same error code and the same message text as before.